The static helper that player click handlers and other player code use to launch activities has a name that says it logs. It does not say that it quietly does nothing when there is nothing to start. Readers misjudge what a call does. The helper should be renamed to describe this, with behaviour unchanged.

The static helper in WindowMusicService, startActivityLogged, returns early when the intent is null. It probably also skips launches that nothing can handle, though that part of its body still needs a look. In this listener it launches two things: the app's own launch intent from btn_back_to_app, and a YouTube watch URL from iv_brand. Each call site uses the helper as a "try to open this, else carry on" call and then shrinks the player either way. The word "Logged" hides that fallback, so I am renaming the helper to startActivityIfPresent. I am not adding a second wrapper or changing what it does.

Because this is a pure rename, every caller has to move together. That means both calls here, the share chooser in PlayerMenuListener, the URL hand-off in PlayerWebViewClient, and the Chrome, MixerBox-intent and store-page launches inside the service. Tests only need to pin down behaviour that stays the same: passing a null intent neither throws nor launches anything, and shrinkPlayer still runs afterwards.